The fragment navigation helper misbehaves in several ways. Asking for a replace or add with the no_animation type builds a transaction that is never committed, so nothing appears and the tag does not change. The "is this fragment already present" checks stop at the first null slot in the fragment list, so fragments after a removed one are missed and duplicates can be added. They also fail outright when the manager has no fragment list yet. popUpFragment pops using the wrong value. The sound pool is never freed when the application tears down. These should behave correctly.

Right now replaceWithAnimation and addWithAnimation switch on _request_type, and each case configures and commits _fragment_transiction. no_animation has no case, so the transaction begun on _fragmnet_manager is dropped and the caller sees nothing happen. The plain replace and add methods already take a fragment, a tag and the back-stack flag. So the simplest fix is a no_animation case in each switch that calls replace(_to_fragmnet, null, _back_remeber) or add(_to_fragmnet, null, _back_remeber) and breaks. That reuses the unanimated path instead of copying its commit logic into the switch. The half-built animated transaction is simply abandoned in that branch, which is harmless because it is never committed.

The duplicate checks have two problems. In the activity-based check, getFragments() can probably return null before any fragment has been added. Iterating it then throws. A null list should mean "nothing present, adding is allowed", so I guard the loop with a null check. In both that loop and the mfragment_list loop, a null entry means a removed slot, and `break` stops the scan there. Switching to `continue` makes later entries still get compared by class name. The match itself stays case-insensitive on getClass().getName(), as before.

In popUpFragment, index is getBackStackEntryCount() - 2, and back_stack_id is read from the entry at that index. Then popBackStack is called with index rather than the id. The int overload of popBackStack expects an entry id, so passing the position pops the wrong entry or none. I pass back_stack_id with POP_BACK_STACK_INCLUSIVE instead. With fewer than two entries the index is still negative, getBackStackEntryAt throws, and the catch swallows it, so nothing is popped. I leave that as it is.

For the sound pool, I add a public release() that calls soundPool.release() when the pool is non-null. The application teardown, which currently just nulls _flow, should call it first when _flow is non-null. Separately, OthersAnim.getAnimations switches on getAnimType() rather than its request argument. That is null until setAnimType is called, so it should switch on request. Tests should check that no_animation replace and add actually commit and update the tag, and that a duplicate behind a null slot is detected. They should also check that a null fragment list permits adding, and that popUpFragment with three entries leaves one.